Reloading a paper after a failure doesn't actually report back to the caller. It sets the load type and asks the requester again, but the original list callback never hears the result. A reload should fetch from the server again and deliver its outcome to the caller's callback, without a second failure triggering yet another reload.

Today reload() sets the request's load type to 1 and calls requester.requestPaper(request) directly. That bypasses the loading path that init sets up. init passes its own anonymous PaperListCallback to loadPaper, wrapping the caller's callback. So the raw requester call has nobody to report to, and the caller never learns whether the reload worked. I'll keep the caller's callback from init in a field, listCallback. Then reload() can route through loadRemote(listCallback). That way results land directly with the caller instead of with the wrapper init uses.

I'm deliberately not reusing the wrapper callback. It probably triggers reload on failure, and a second failure would then loop into another reload. If init was never called, listCallback is null and reload only sets the load type without loading anything. A test should check that a reload result reaches the caller's callback. It should also check that a failed reload is reported once and not retried.